The voucher-state lookup reports every failure through a helper whose name says the callback itself failed. That misreads what actually happened: no usable voucher came back. Callers should be notified under a name that says so, to make the flow easier to follow.

In VoucherStateResponseListener, three paths call VoucherManagerImpl.notifyCallbackFailed: a nonzero "result", a nonzero "codeState" in the data object, and any exception while parsing. VoucherStateErrorListener uses the same call for a Volley error. In every case the caller simply receives no voucher, so "callback failed" describes the wrong thing. I am renaming the helper to notifyVoucherMissing and leaving the branching untouched. I considered passing a reason code so callers could tell a network error from a bad codeState. That would change the callback contract, though, and this is meant to be a naming fix only.

In the same pass I am also renaming notifyListChanged, notifyResult and finishSending across the list and accel-cash listeners. Every call site has to move together, and I still need to check the remaining callers in VoucherManagerImpl. A test should confirm that each of the four failure paths still reaches the callback once and that a valid voucher still comes through.